The promo screen needs to receive the booking's chosen payment card, and messages need to name that card readably, as its type and masked number such as "Visa ****4242". Today a card cannot travel with the screen's request, and nothing formats it consistently.

PaymentCard is a plain class with fields like localToken, cardType and defaultCard. It does not implement Serializable. The new PromoRequest that callers pass under "promoIntent" is Serializable and carries a PaymentCard? card. Serializing that request would fail on the card, so PaymentCard has to implement java.io.Serializable. Its fields are Strings and a boolean, so nothing else in it should block serialization.

The promo messages also need a single way to name a card. I am adding a static format(card, context) so Java and Kotlin callers share it. It returns an empty string for a null card. Otherwise it joins the card type with a trailing space and the card mask. A null type or a null mask each becomes empty. The context parameter goes unused for now but is probably there so the text can later come from resources. A test should pin down the "Visa ****4242" form, the null-card case and the partly-null cases.